The Moshi JSON adapters, LoginResponseModelJsonAdapter among them, do not compile. Their toJson and fromJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods never declare it. The adapters should build cleanly and let I/O failures during reading or writing reach callers as Moshi intends.

LoginResponseModelJsonAdapter overrides toJson(JsonWriter, Object) and fromJson(JsonReader) from Moshi's JsonAdapter. It also has a typed toJson(JsonWriter, LoginResponseModel) that does the actual writing. None of the three declares a checked exception. Their bodies drive the reader and writer, for example reader.b(), and those operations throw IOException, so javac probably rejects them. The base JsonAdapter methods already declare IOException, so declaring it on the overrides is legal.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and depart from how Moshi expects adapters to behave. Declaring throws IOException and importing java.io.IOException is the minimal fix. The typed toJson overload needs the same clause, because it does the actual writing. The same mismatch exists in the other generated adapters, such as LocatorResp, PurposeBean, VerifyContact and FinancialInfoBean, and they get the identical treatment. The behaviour of reading and writing does not change. A compile of the module, plus a round-trip test of a LoginResponseModel, should confirm this.